The item click listener in the hospital service list uses the opaque parameter names arg0–arg3, so readers cannot tell what the index into the adapter is. Renaming them to meaningful names makes the listener readable, part of a wider readability cleanup, and must not change behaviour.

Right now onItemClick in HospitalServiceFragment takes parameters named arg0, arg1, arg2 and arg3. The body looks up the clicked item with mListView.getAdapter().getItem(arg2) and casts it to CmasArticleHeader. If that item is null it shows the "信息丢失" toast and returns. Nothing tells a reader that arg2 is the list position, which is exactly what the comment above that line is about. I'm renaming the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names, and updating the getItem call to use position.

This is only a rename. Parameter names are not part of the override signature, so the method still overrides correctly. The lookup still goes through the list view's own adapter, not the adapter field, and the null check and toast stay as they are. No other code refers to these names. The same cleanup touches other classes in related ways, such as redundant parentheses and unclear local names like method0 and foo. No new test is needed. An existing click-through test, if there is one, should still open details for a non-null item and show the toast for a null one.